Our API calls hand the request method to ApiRequest as a bare literal 1. Nobody reading a call can tell which HTTP method that means, and the value could silently fall out of step with Volley's own constants. Every call site should state clearly that it sends a POST.

Every fragment that talks to the backend, among them DashboardFragment, SchemeListFragment, ASMMyKpiFragment and the outlet and stock fragments, calls one of postRequest, postRequestAceept or postRequestAceeptPage. Each call passes 1 as the final argument. That argument is probably handed on to Volley as the request method. Volley's Request.Method.POST is 1, so behaviour is correct today, but only by coincidence that the reader has to know about. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. That keeps the runtime value the same.

I considered a project-level constant or an enum wrapper, but tying the call to Volley's own constant is more direct, and it stays correct if the helper forwards the value as is. I should still confirm that ApiRequest really forwards this parameter as the method and doesn't read it as some other flag. I also need to grep for any remaining call sites that still pass 1. A test could assert that the built Request reports getMethod() equal to POST.